In the filter screen, text typed into the free-text search field or the land-earmarked field goes into the request query string as it is. Spaces, ampersands, non-Latin letters and similar characters break the URL or shift parameters, so those searches return wrong or no results. Such input should be sent intact.

Inside FilterObject, the branch that builds query fragments handles TEXT_KEY and LAND_EARMARKED_KEY the same way. It reads widgetEditTextFrom, trims the text, returns an empty string if Utils.isEmpty says so, and otherwise appends the raw text after "&text=" or "&" + LAND_EARMARKED_KEY + "=". A user's "&" or "=" therefore starts a new parameter or splits one, a "#" cuts off the rest of the URL, and spaces or Cyrillic letters depend on whatever the HTTP layer does with an unescaped URL. I'll wrap the value in Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import.

I'm encoding only the value and not the whole fragment, because the "&" and "=" the code adds itself must stay literal. The empty-input check still runs on the trimmed text, so blank input still adds nothing. Other filter types probably send numeric or id values that need no escaping, but I still need to look at whether any of them also pass free text. I should also check that nothing downstream decodes or encodes the full URL again, which would double-escape it. A test should show that input such as "a & b=c" or Cyrillic text becomes one correctly escaped text parameter, and that blank input gives an empty string.